In the big image viewer, after swiping from a later page back to the first one, tapping record on a video page does not start playback. Videos should play on any page regardless of how the user reached it, since swiping between pages is the normal way to browse.

Today each PictureSlideFragment hands its activity to StorageUtils.setContext in onCreate and sets it to null in its own onDestroy. BigImageActivity also clears it in onDestroy. The pager holds several fragments at once, and FragmentStatePagerAdapter destroys pages that leave its window. So a jump from position 3 to 0 destroys a far page, which wipes the shared context while page 0 is still alive. The download directory then probably cannot be resolved, and the video never gets a path. Pairing each set with a clear cannot work for a static holder shared by many fragments.

I will pass activity.getApplicationContext() instead and drop both clears, from the fragment's onDestroy and from BigImageActivity's onDestroy. The application context outlives every fragment and activity, so keeping it does not hold on to a dead activity. It also no longer matters which fragment is created or destroyed last. BigImageActivity no longer needs its StorageUtils import. A test should open BigImageActivity at position 3 with video items, jump to item 0, click iv_record on that page, and wait until the VideoView has a video path.